When an API response lacks a "data" field, the gadget adapter reports the failure but then keeps processing the response anyway. Processing should stop at that point, so that a missing-data response yields only a clean failure and no follow-on errors or duplicate failure handling.

In three onSuccess callbacks in AdapterGadgets, the code checks whether jsonObject has "data" and calls onFail with an ApiException(500) if it does not. Nothing stops execution after that call, though. Control falls through to jsonObject.getJSONArray("data"), or to the timezone Calendar setup and formatting that probably reads "data" further down. That lookup then throws a JSONException on the missing key. So the failure path runs once by hand and then a second error escapes from the callback, and it may be reported again by whatever wraps onSuccess.

The fix is to return right after each onFail call. I could throw the ApiException instead, since the method declares it. But calling onFail and returning keeps the current explicit reporting and avoids relying on how the caller treats thrown exceptions. The same fix belongs in all three callbacks. A test should feed a response without "data" and check that onFail runs exactly once and that no JSONException follows.